LaborQuickProcessor no longer lines up with the quick-action processor contract: its action handler and its boolean capability hook use names the base class no longer declares, so they stop compiling as overrides and stop being called. Align the processor so actions dispatch again.

LaborQuickProcessor extends BaseQuickProcessor and marks two methods with @Override. One is onQuickAction(context, action, extra, callback), which handles actions such as OPEN_ALIPAY_MINI_PROGRAM. The other is supportsSharePanel(), which returns false. The base contract probably now names these handleQuickAction and isPriority, so both annotations fail and the build breaks. I still need to confirm those names in BaseQuickProcessor itself. Without @Override the methods would just sit unused and QuickManager would never reach this processor's logic.

The fix is to rename both methods to the base names and leave their bodies alone. Parameters, the final modifiers and the callback type stay the same, and isPriority keeps returning false. The other fix would be a forwarding shim with the old names, but that only adds dead methods, so I won't add one. Other processors and any direct callers of the old names probably need the same rename. A test should send a known action through QuickManager and check that handleQuickAction runs. It should also check that isPriority() reports false for this processor.